Beacon report settings (sample rate, report type, key and sample event lists) are read only from local preferences. Values delivered through the Rainbow remote config are ignored, and so are remote updates fetched after startup. Reporting should follow the remote config, fall back to preferences, and pick up fresh values once the config fetch completes.

Today BeaconHttpAdapter reads logReportSampleBeacon, report_beacon_type, needReportKey and reportSampleEvents straight from PreferenceUtils.getString2. It does this in its companion init and in refreshConfig. In RainbowConfigUtils the init fetch listener only logs sizes, so nothing tells the adapter that fresh config has arrived. I'll have the adapter prefer RainbowConfigUtils' value and fall back to preferences when that value is null or empty. The adapter side is in the other file. Here I'll call BeaconHttpAdapter.refreshConfig() from the init fetch listener, so the sampling decision and the report type are recomputed once the remote values are in.

Calling refreshConfig from the listener touches the companion object. That runs its init block, which itself reads RainbowConfigUtils. The two objects now reference each other, so I need to check the initialization order for a deadlock or a half-built state. refreshConfig is @Synchronized. The listener may run on a background thread, which should be fine, but that still needs a look. A test should check three things: a remote value wins over the preference, an empty remote value falls back to the preference, and a completed init fetch triggers a refresh.